The binding classes, including TaxBottomSheetDialogFragmentBinding, declare their binding-component constructor parameter as a type `e` from an unrelated `com.microsoft.clarity` package. They should take androidx data binding's standard component type instead, so they build cleanly against the androidx base class.

Right now TaxBottomSheetDialogFragmentBinding's constructor takes `e _bindingComponent` and hands it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. The comment says the zero means this sheet observes no local fields. The base class probably expects a DataBindingComponent there. The meaning of `e` from `com.microsoft.clarity.C2` is unclear, and it has no evident tie to data binding. That mismatch is the likely cause of the build trouble.

I'd rather fix the declared type than cast at the super call, because a cast would hide the wrong type and still depend on the odd import. So I swap the import for androidx.databinding.DataBindingComponent and keep the icon, list, content parameter order exactly as the comment warns. The same swap applies across the sibling binding classes. I still need to check the static inflate/bind helpers and DataBinderMapperImpl so they pass a DataBindingComponent, or null. A compile plus an inflate-and-bind with a null component would confirm it.